In the forum conversation list, tapping the "loading" row at the bottom while the next page is still coming in acts like a tap on a conversation and can start an activity. Also, a recycled row whose conversation has no avatar extras keeps showing the previous row's picture. Both should behave sensibly.

In ForumConversationBoxFragment, the loading footer is inflated from footer_loading and added with the one-argument addFooterView whenever hasMoreItems is true. That form makes the footer a selectable list item, so a tap on it reaches the item click listener and can open something. The fix is the three-argument form with null data and isSelectable false. I prefer that to guarding the footer's position inside the click listener, because the list then never reports the tap at all. The footer is still removed in onPostExecute after a short page, and that stays as it is.

In the adapter, the avatar is set only inside the branch where extras exist. When there are none, a recycled holder.avatarView keeps the old image. I'm adding an else that sets default_avatar_dark or default_avatar_light depending on themeManager.isDarkTheme(). The test holds the next page behind a blocked BackgroundTask, scrolls down to the footer, taps it, and asserts that no activity starts. It then lets the page load, which should bring the list to 23 rows.